When a user turns on rounded corners without the draw-over-apps permission, the permission dialog's confirm button should open the system overlay-permission screen for this app. Right now that path does not work, so users cannot grant the permission and enable the corners.

In mode 0, the click listener casts the target to ContextHolder. It then reads the holder's host field and casts it to MainActivity. From that it builds the MANAGE_OVERLAY_PERMISSION intent with a "package:" URI, starts it and dismisses the dialog. The holder probably keeps its hosting activity under the name activity, not host, so this branch no longer lines up with ContextHolder. I still need to check that class to confirm the field name. The fix is to read contextHolder.activity in both places, the package-name lookup and the startActivity call. I prefer this to adding a host alias to the holder, because a second name for the same object invites drift. The cast to MainActivity stays, so any other host type still throws ClassCastException, as the comment says.

A Robolectric test should pin down the whole path. With canDrawOverlays set to false, checking the switch leaves it unchecked and shows the dialog. Clicking the positive button then starts an activity whose action is MANAGE_OVERLAY_PERMISSION. After the permission is granted, checking the switch should save the preference and start CornerService.